In the business-notice detail screen, INIT2 decodes the Base64 values of paramMaps in place. If the submit runs again later, the already-decoded text gets decoded a second time and the request carries garbage or fails. paramMaps should keep its encoded values so every submit sends the same correctly decoded parameters.

Right now INIT2 walks paramMaps.keySet() and overwrites each value with its Base64-decoded string. It then logs __Click and passes paramMaps itself to SongYueSubmitReq. The Javadoc says each value must be Base64 text when this runs. That holds only the first time. After one pass the map holds plain text, so a second call would feed decoded text back into Base64.decode and corrupt the values. The in-place write is also why the comment has to argue there is no ConcurrentModificationException.

I'll decode into a fresh local HashMap<String, Object> and hand that to the request and the log line, leaving paramMaps untouched. That removes the repeat-decode problem and the need to mutate a map during its own iteration. I could re-encode or keep a flag saying whether the map is already decoded, but both are fragile next to a throwaway copy. Other code that reads paramMaps after INIT2 probably expects encoded values. That still needs a look. A test should call INIT2 twice and check that both requests receive identical decoded parameters, and that paramMaps still holds the original Base64 text afterwards.